On the course detail screen, a course whose price is not a plain whole number, such as an EMI-style label, crashes the screen while it binds the price. Such a course should still load, with the struck-through MRP and discount text simply hidden. Separately, when there is no player or no course yet, the whole demo-video area should be hidden, not just the player view.

Right now the strike-through check calls toInt on both course.mrp and course.price. Any non-numeric price throws NumberFormatException, and nothing in the method catches it. I want to parse the price once with toIntOrNull and treat a failure as 0. The existing priceValue > 0 condition then hides secondButtonText and subtitleText without any extra branch. The Java fragment solves the same problem with a "\\d+" match on both values. Here I only relax the price: mrp still uses toInt and still has to parse, and the comment needs to say so. A test should use a non-numeric price and check that the screen loads with the discount views hidden. It should also keep checking that the tests count stays visible.

In the player fallback, hiding only playerView leaves the surrounding container visible and empty. I'll set GONE on scrollContainer instead, since that is probably the view that wraps the video. Its layout still needs a look to confirm that nothing else inside it should stay visible.